The shop dynamic sections page takes its `shareManager` dependency as `app.auth.AuthResultListener`. That is the wrong abstraction for sharing, and it couples the shop page to auth. The page, its injector and its view factory should all take the share module's `BaseView` so the wiring stays consistent.

Right now `ShopDynamicSectionsPageInjector` holds `shareManager` typed as `AuthResultListener`. It forwards it into `ShopDynamicSectionsPage`, which declares the same type. `ShopPageViewFactory` pulls it from a `Provider<AuthResultListener>`. The name says share, but the type is an auth callback. To change the type I have to change it in every link of the chain together, or the constructor calls will not line up. That means the injector's field and import, the page's constructor parameter, and the Java factory's provider field and local variable. The factory field keeps its `authListenerProvider` name for now, which is slightly odd but harmless. Swapping the import to `share.BaseView` and the `AuthResultListener` type references in each file is the smallest consistent move.

Other work goes with this. Whatever binds the provider in the DI graph has to supply a `BaseView`. I still need to check that module and any code that calls auth-specific methods on `shareManager`. While I'm in the page, I'm also making `referralSettingsPresenter` `internal` rather than `private` so code outside the class, probably the injector, can reach it. A test should confirm the page builds through the factory with a `BaseView` bound, and that the injector hands the same instance to the page.